The helper classes around the live-room screen, such as the VOD event listener, the player event handler, the chat callbacks and the room info observer, reach into `LiveRoomActivity` in inconsistent ways. Sometimes they call static helpers that take the activity as an argument, and sometimes they read its fields directly. The chat file download chain also uses unclear one-letter calls where the normal RxJava operators are meant. All of this should go through the activity's own instance-level accessors, and the Rx chain should read plainly. Loading, net-error, progress and chat-prefetch behaviour must stay exactly as it is.

`VodEventListener` reaches into `LiveRoomActivity` in two ways today. The play-state callback and the end of `onSizeChanged` go through static helpers: `LiveRoomActivity.getBinding(this.activity)`, `getUiEventViewModel(...)` and `getVodEventViewModel(...)`. The start of `onSizeChanged` reads `activity.vmVodEvent` and `activity.chatHistoryManager` as raw fields. So one method fetches the same view model through two routes. Each call site also depends on the activity keeping those members visible and on a set of static indirections that do nothing beyond forwarding.

I want every collaborator to ask the activity itself, through instance accessors. That means `getBinding()`, `getVmUiEvent()`, `getVmVodEvent()` and `getChatHistoryManager()` here. Other files need the same treatment: `getVmLivePlan()`, `getVmLiveEvent()`, `getRoomTipsLayout()`, `getListenerHolder()`, `getServiceConnection()`, `getLivePlanId()`, `isGroupJoined()` and `setGroupId(...)`. One option is to keep the static forwarders and just make the field reads call them. I reject that because it keeps two parallel APIs alive. Accessors on the instance are what the rest of the code, including the Kotlin-style null checks, already expects.

The download chain in the prefetch branch calls `.e(...)` twice and `.a(...)` once on the observable. The call site makes clear these are a map and a subscribe: two mapper objects go in, and then a `ChatFileObserver` is attached. The project uses `io.reactivex.rxjava3`, so I spell them `map` and `subscribe`. The order must stay the same. `FileDownloadMapper` writes to the temp file, then `FileCopyMapper` moves it into the cache file, and `AppUtils.switchIoToMain` still wraps the chain before subscription.

Behaviour must not drift. The state mapping stays as it is:
- Ordinal 1 hides loading and clears the net error.
- Ordinals 2 and 3 show loading.
- Ordinal 4 hides loading.
- Every state is still pushed to `playState`.

In `onSizeChanged`, the "-1 when no progress yet" dedupe, the even-second prefetch guarded by `loadStates`, and the final writes of `progress` and `duration` all stay put. The progress write still comes after the comparison. `onFinish` still sets the net error to true. The old static helpers may also have performed an uninitialized-property check, like the explicit `throwUninitializedPropertyAccessException("vmLivePlan")` in the room info observer. That needs a look, so the new getters should keep any such check rather than silently return null. The `Objects.requireNonNull` calls stay regardless. `LiveRoomActivity` itself has to gain these accessors, and I need to confirm no other caller still uses the static forms or the raw fields before narrowing them.

A test should drive the listener with each play-state ordinal and assert the loading view and net-error flag. It should call `onSizeChanged` twice with the same progress and check that the second call triggers no new fetch. It should also check that an even progress with an unknown key starts exactly one download, which lands in the cache file through the temp file. Finally, it should confirm that `onFinish` sets the net error.